The seeker job tests cover search and chat but not the points-task entry points. Jobs 43 and 44 are still untested. From the points page, the "view recommended resumes" task should open the quick-match screen and show the job the boss has posted. The "chat with the boss" task should open the new-jobs feed and list that same job. Without a test, regressions in these flows go unnoticed.

SeekerJobsTest already drives the app through AppDriver and Steps. For example, it checks that searching "业务员" hides "外贸经理". I plan a new test that starts from Steps.seekerAfterJob, using a seeker number, the job title "外贸业务员" and a boss number, so a posted job exists before the seeker acts. It then goes to tabMine and on to llJF, the points page. The task rows live in a list view and are found by their label text, "看推荐简历(0/5)" and "和老板聊聊(0/5)". The button is a sibling of the label, so I take the label's parent and click R.id.task_item_btn inside it. I don't tap by text because the label itself is probably not what reacts to clicks.

Each click should land on ActivityRandomJianli, or on ActivityChatJianLiAndBoss for the second task. The test checks this with current() after settle(300), which lets the transition finish. It then asserts that "外贸业务员" is visible. The rows sit below the fold, so I scroll the list first: 4 steps for the first row and 2 after coming back. The "(0/5)" counters assume a fresh seeker, which seekerAfterJob probably gives. The test needs imports for View, R, and the two activities.